The logout confirmation in the "my center" screen passes its listener to the confirm and cancel button handlers with a qualified `MyCenterLogoutListener.this`. A comment calls it the "outer instance," which suggests an enclosing class that isn't there. The code and comment should say plainly what is passed, and behaviour must not change.

In `onClick`, `MyCenterLogoutListener` builds an `AlertDialog` with the "是否要退出登录 ?" title and a message. It hands `MyCenterLogoutListener.this` to `LogoutConfirmListener` and `LogoutCancelListener` so those button handlers can reach the activity. The builder code probably runs directly in this class's own method, not inside an anonymous or inner class. If so, the qualified form is the same object as plain `this`. The qualifier and the "outer instance" comment then imply a nesting that doesn't exist, which misleads anyone reading it.

I'll switch both arguments to plain `this` and reword the comment to say that this listener is passed. Passing the activity straight to the button listeners would also work, but it would change their constructors for no real gain. The confirm and cancel listeners probably mention an "outer" instance too, so their wording still needs a look. A test should show that tapping 确定 still logs out through the activity and that 取消 still only dismisses the dialog, exactly as before.